The app still builds against the old Android support library, and the trip view holder relies on an unclear helper, `y.v(v)`, to decide whether to update the address label. The project needs to move to AndroidX so it builds on current tooling. The trip label logic should stay readable and behave as before.

The view holders across the UI packages import RecyclerView from android.support.v7.widget. They all need the androidx.recyclerview.widget equivalent as part of the AndroidX move. In TripViewHolder, the geocoding callback saves the address through AppSession.getInstance().updateTrip(trip). It then sets the label only when `y.v(v)` is true and showLocation is true. `y` comes from android.support.v4.view, and the name says nothing about what it checks. The comment there names the call without saying what it checks.

From how it is used, I believe `y.v(v)` checks whether the view is still attached to the window. That matters because the callback is async and the holder may have been recycled by then. I plan to replace it with ViewCompat.isAttachedToWindow from androidx.core.view and reword the comment to say so. I still need to confirm that this is what `y.v` actually checks. A test should pin down that the trip is saved either way, and that the label changes only when the view is attached and showLocation is true. The Gradle dependencies and other support imports probably need updating too.